The goal study notes list screen no longer builds against the reworked study-notes view model, its state type, the dark top app bar and the loading placeholder. The screen should compile against those APIs and behave as it does today. The goal title is fetched and stored before the list is requested. The app bar shows "<title> Study Notes" and closes the activity on back. The loading placeholder appears while the state is idle. This matters because the goal's study notes tab cannot ship until the screen builds.

Today the screen calls viewModel.getGoalTitle(goalId), passes the result to viewModel.setGoalTitle, and then calls getGoalDrariRoList. It reads state through viewModel.getUiState(). It builds the bar with darkTopAppBar(screen = …, onCrossClick = …). It matches the idle case by comparing against DrariRoListState.Idle, and it imports ViewAllPagesLoadingUI straight from the tagstats package. The view model now exposes uiState as a public MutableStateFlow<DrariRoListState> that starts at DrariRoListState.Idle.INSTANCE, and goalTitle is a plain property that the fragment already assigns. So the getter and setter calls have nothing to bind to, and the bar's parameter names have probably changed as well.

I'll follow the new surface. Fetching the title becomes fetchGoalTitle, the result is assigned to viewModel.goalTitle, state is read from viewModel.uiState, and the bar is called with title and backPress. I could add getUiState and setGoalTitle back onto the view model as shims. That would leave two ways to reach the same state, and the fragment already uses the property form, so I won't. For the idle branch I'll match with is DrariRoListState.Idle rather than equality. Because the initial value is Idle.INSTANCE, a type check holds however that instance is referenced. The loading placeholder is now reached through ViewAllPagesLoadingUIKt and is called with currentComposer and 0, which needs the currentComposer import. I still need to confirm that this signature matches what that holder actually declares.

Nothing else about the screen's behaviour should move. The title is still stored before the list request. The fromSuper branch keeps its own bar. Error and any other state still draw nothing. A test should check three things: the idle state shows the loading placeholder, the bar text is the fetched title followed by " Study Notes", and back press finishes the activity. It should also check that the title is set on the view model before getGoalDrariRoList runs.